The file-list view interface names its entry-level callbacks after things they don't do. `setPath` is handed error text such as the network-failure message, and `addItems` replaces the root entry list rather than appending to it. The sibling presenter has the same problem with `showToast`, `uploadItems` and `showPath`. This misleads readers and invites misuse. The methods should be named for what they do, with behaviour unchanged.

In this presenter, `showLoadError` calls `view.setPath` with either the network-failure string or the title when `isMenuHeader` is true. That is an error message, not a path. In the page, `setPath` forwards the text to `callback.onTitleChanged` and clears `firstLoad`. `showFolder` calls `view.addItems` only for the "root" folder, with either that folder's children or `currentItems`. Non-root folders go through `refreshItems`. So `addItems` really means "show the top-level entries", and both methods mark the first load as done. I'm renaming them in the `FileListView` interface to `showEntryError` and `showEntryItems`. The parallel presenter's interface gets the same names, plus `toggleEntryCollected` for what `toggleCollected` sends to `showPath`. That keeps both hierarchies consistent instead of leaving two vocabularies for the same role.

This is a pure rename, so each call site and each implementation must follow. That covers this presenter, the page, `EntryDocListCallback` (including its null-list failure path) and the `showFolder` Javadoc. It also includes the `firstLoad` comment in the page. Other implementers of the interface probably exist and still need a look, because a missed override would break compilation. A test should pin down that the root path still reaches the renamed entry-items method, that non-root folders still call `refreshItems`, and that `firstLoad` still becomes false after either entry method.